When a picked photo has its barcode far down, near the bottom edge, the code is read correctly, but the cropped image that comes back with the scan result does not show the code. It seems to be taken from the top of the picture instead of from where the code actually sits. The crop should show the code wherever it is in the picture, edges included, because that crop is what the user sees as the scanned item. The scanner tests also need to cover this, since today they only check the decoded value and never look at the crop.

The scan test builds its picture with a helper that draws an EAN-13 code from a 400 by 200 bit matrix. The bars sit 20 pixels in from every edge, on a canvas 40 pixels larger than the bars in each direction. The one decoding test picks that image and waits for the job to run. That wait is a loop of idle and 20 ms sleeps, up to 250 rounds, wrapped in stop, which expects an IllegalArgumentException from ScanHistoryRepository.getDatabase called from ScanFragment.onQrCodeDetected. The test then checks the raw value, the code type, the "recognizing" status text and the visible progress bar. It never looks at the second half of the result pair, which is the cropped Bitmap. Because the code is centred with small margins, a crop taken from the wrong vertical position would still land on bars, so that test could not catch this bug.

The likely cause is in how the crop rectangle is worked out from the detected code's bounds. When the rectangle reaches or passes the picture's bottom edge, the code probably clamps or resets the top instead of keeping it. The code that builds the crop still needs a look to confirm the exact mistake. The fix belongs there, not in the test. I will not try to describe it further until I have read it.

To make the bug show up, the picture has to put the code well away from the top. I give the image helper a top offset and keep the 20 pixel margin on the other three sides, so the canvas height becomes the bar height plus top plus 20. The existing test passes 20, which gives exactly the picture it uses today, so its expectations stay valid. The new test passes 600. The canvas is then 820 pixels tall with the bars between rows 600 and 800, and a crop taken from the top would be all white. I prefer this to a separate image builder because the drawing loop is the same and only one offset changes.

Both tests need the same wait that stops at the hidden scan database name. I move that stop-and-idle loop into its own method with a comment saying why it stops there, rather than copying it. The exception type and the two frame names stay exactly as they are now.

For the check, I read the crop's pixels with getPixels over its full width and height and assert that at least one pixel has a red channel below 128. The picture is pure black on white, so one channel is enough to tell a bar from the background. Asking for any dark pixel keeps the test independent of the crop's exact size or padding, which the fix may reasonably change. What it does pin down is that the crop overlaps the code. One edge case is that the 20 pixel bottom margin is small, so any padding added below the code's bounds will go past the picture. The crop code has to clamp that overflow without moving the whole rectangle back to the top, and this test would fail if it did.

The new test also relies on the scan still getting as far as onQrCodeDetected and publishing the result before the history lookup throws. If the result is not published first, the pair is null and the test fails on a null dereference rather than a clear assertion. That is acceptable for now, because the first test already relies on the same ordering. I need the new imports for Bitmap, Color, Arrays and assertTrue.